The smart-home screen tests leak state from one test into the next. Every activity started through the shared test base is left running after its test finishes, so it keeps listening on EventBus and can react to events the following test posts. That makes results depend on test order. Separately, helpers for reading the latest toast, answering or confirming the top dialog, and doing a slow drag up a list are written privately inside individual test classes, so new suites such as lock pairing and remote unlock cannot reuse them. Screens should be closed after each test, and these helpers should be available to all smart-home screen tests.

Right now the base class's `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper, and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus during its lifecycle probably stays registered, and since the bus is probably a process-wide singleton, the next test's events reach stale screens from the previous test. That can cause extra toasts, crashes on views that are gone, or state changes in the shared fake cloud.

The simplest fix is to keep each controller that `start` builds in a list on the base class. An `@After` method can then drive each one through `pause().stop().destroy()`. I wrap each teardown in `runCatching` because some screens finish themselves during a test, and pausing or stopping one that is already finishing or destroyed may throw. One screen's teardown failing should not hide the test's real result or skip closing the rest. I considered an EventBus-wide unregister-all or reset instead, but that reaches into library internals. It also wouldn't run the screens' own `onDestroy` cleanup, so destroying the activities properly is the better choice.

One edge case: tests that call `Robolectric.buildActivity` directly rather than `start` aren't tracked. The new pairing test builds its loading screen that way. It is worth checking whether those tests need to close their screens themselves. Activities opened through `next` depend on how that helper is implemented. If it delegates to `start`, they are covered automatically, and I should confirm that.

The second part is moving shared helpers up. `toast()`, `answerDialog`, and `confirmDialog` currently live privately in `FamilyTest`. `dragUp` lives privately in `MessagesTest`. The remote-unlock and pairing suites need `toast()` at least. I'll move all four into the base class as public members, with their bodies unchanged. Then I'll delete the private copies, along with the imports in `MessagesTest` that only `dragUp` used. Those tests keep calling the same names, so no call sites change. `FamilyTest` still imports `ShadowToast`, `ShadowDialog` and `EditText`, and those may now be unused there, so I should look at them. The base class needs new imports for `SystemClock`, `MotionEvent`, `EditText`, `ActivityController`, `ShadowDialog` and `ShadowToast`, plus `After`.

For verification, the existing family and messages tests should pass unchanged with the shared helpers. The new pairing and remote-unlock tests exercise `toast()` from the base class. The isolation itself is best pinned down by running the suites together in one order and again in the reverse order. Results should match, with no test seeing toasts or state changes triggered by screens left over from an earlier test.